The rename-shopping-list dialog, like a few other screens, casts views to specific widget types just to attach a click listener. That is clutter, and it drags in imports nothing else needs. It should be tidied so the code says only what it needs, with no change in behaviour.

In onCreateView, RenameListDialog inflates its layout and looks up btnSaveShoppingListName. It casts the result to Button only to call setOnClickListener(this). That method belongs to View, so the cast adds nothing. The Button import exists only for this line, so it goes once the cast is dropped. EditText and Toast stay imported, since the dialog probably still uses them elsewhere. The same cleanup fits where ShoppingListsFragment casts to TextView and RecyclerView before setVisibility. It also fits where SettingsFragment casts `this` to View.OnClickListener even though the class already implements it.

I could add a typed field or use a generic find helper, but that is heavier than needed. Simply calling the View method is the smallest fix. The main edge case is a layout id bound to a different widget type. Before, that would throw a ClassCastException, and now it would not. Still, it is worth checking that the layout id still resolves, because a missing id would still throw on null. The listener wiring does not change, so no new test is needed. A UI check that pressing save renames the list would still cover it.